The play-button click path in the content details screen passes its shared UI state around under meaningless names like `state`, `state1` and `state2`. This makes it hard to tell which one opens the quality sheet and which one holds the chosen quality. Rename these to names that say what each holds, and keep behavior unchanged.

Today `PlayClickHandler` takes three `MutableState` parameters named `state`, `state1` and `state2` and forwards them by name to `onPlayClick`. From `onPlayClick` the roles are clear. The `QualityPickerState?` one gets a new picker when the target offers more than one quality. The `Boolean` one is set true at the same moment, so it probably controls sheet visibility. The `String?` one receives the id of the single quality before `startWatch` is launched. I'll call them `qualityPicker`, `sheetVisible` and `selectedQuality`. I'm not adding a holder type, because each state is still created and owned by the caller. This is a pure rename.

The call sites use named arguments, so the parameter names of `onPlayClick` and of the header composable have to change along with the handler. The item wrapper that builds the header (`DetailsItemContent` with `detailsItem`) gets clearer names too. The positional call in `buildDetailsList` keeps working as long as the parameter order stays the same.

Nothing changes at runtime. A test should confirm that a multi-quality target still opens the picker and makes the sheet visible. It should also confirm that a single-quality target records that quality's id.